When a shopper searches for stores by their own location, the external event reports only the location text. Whoever listens to it cannot tell which coordinates the search used, so the map cannot be centred there and the search cannot be repeated. The event should also carry those coordinates when they are known.

The sealed class FulfillmentStoreSearchResultExternalEvent has a DidSearchByUserLocation case, and today it holds only a locationText string. DidTapStoreInfo already carries an optional SwiftlyLatLong for the store, so the type is already used in this hierarchy. A user-location search, however, loses the point it was centred on by the time it reaches the event consumer. I want to add a searchCoordinates field of type SwiftlyLatLong. Parsing coordinates back out of the text is not a real option. A separate event just for the coordinates would split one action across two emissions.

I make the field nullable with a default of null. That way the existing places that build the event with only the text still compile, and the case where no coordinates are resolved is handled explicitly. The emitters that do know the coordinates probably need updating so they pass them in. Consumers that destructure the data class need no change, because adding a component last does not change what component1 gives. A test should pin down both cases: the coordinates arrive in the event when present, and they are null when the old form is used.